The shared SDK code reads platform values in two different ways. Some callers, such as the startup logging in Main, already read `client`, `buildNumber` and `packageName` from `CoroutineManager.platform` as properties. The feature-flag code in Constants, along with a few other callers, still calls getter-style functions for the client, the build number and the current timestamps. This mismatch keeps the shared module from building cleanly against the platform abstraction. Every caller should read these values as properties, and every flag must keep returning exactly the values it returns today.

Constants decides the environment and a group of feature switches from what the platform reports. `getEnv()` compares the build number against 10000, so build 9999 gives PROD and build 10000 gives STAGING. That result is computed once, when the object is first touched. Each of the `getIs...Enabled()` functions branches on the client value. `CLIENT_ANDROID` is 0 and `CLIENT_IOS` is 1, and any other value falls into an else branch that returns false. Today all of these go through `getClient()` and `getBuildNumber()`.

The platform object probably exposes these as Kotlin properties now. Main's init log already interpolates `CoroutineManager.platform.client` and `buildNumber`, and it assigns from `platform.packageName`. So the function-call spelling in Constants is the odd one out. Kotlin code has to use property syntax for a property. Java or Swift callers may still see generated getters, but that does not help the shared Kotlin code. I'll switch every read in Constants to `platform.client` and `platform.buildNumber`. That includes the string interpolations in the two unknown-client log lines, and the KDoc on the client constants, which names `platform.getClient()`.

I could add thin `getClient()` and `getBuildNumber()` functions back onto the platform type and leave the callers alone. I'd rather not. That creates two names for the same value and keeps the inconsistency alive. The property form matches how Main already reads the platform, so converging on it is the smaller long-term surface.

The same cleanup reaches other files. FacebookAdRevEvents computes seconds since install with `getCurTimestamp()`, both in a log line and in the `maxSecToFire` cutoff. That becomes `curTimestamp`. Main measures init time with `getCurTimestampMs()`, which becomes `curTimestampMs`. DailyPuzzleManager builds its config URL from `getClient().toString()`. It also reads `Constants.isDailyPuzzleContentHostingEnabled` as if it were a property, but Constants only defines `getIsDailyPuzzleContentHostingEnabled()` as a function, so those call sites need the function form. Main writes `Constants.currentAppName`, while Constants matches on `CurrentAppName`, so that spelling has to line up too. MainContent and the DailyPuzzleManager version check also move over to different accessor forms for shared strings and `isValidString`. I still need to sweep the rest of the project for leftover getter-style calls on the platform.

None of this should change behaviour, so the edge cases are all about staying the same. The environment threshold stays `>= 10000`. The env value is still computed once, so `CoroutineManager.platform` must be usable before Constants is first touched. Unknown clients still return false from every switch. Only the puzzle-master and ad-caching switches log when the client is unknown, and their log text carries the same value as before. The daily-puzzle hosting switch stays Android-only. Tracking, experiments and runtimes stay iOS-only.

A test should use a fake platform whose `client` and `buildNumber` can be set. For the environment, it should check build 9999 gives PROD and build 10000 gives STAGING. For each switch, it should run client 0, client 1 and some other value such as 2, and confirm the expected true or false. For the three app-list switches, it should also set `CurrentAppName` to a listed app and to an unlisted one. A second check should confirm the daily-puzzle config URL still carries the numeric client id.